The compass permission screen reads its text styles through opaque names. It casts a consumed composition local from K2_2.a to J2_2 and picks fields such as .j and .o, and the style type is called TextStyle2. Nobody can tell which typography role the "Compass sensor not available" and "Enable location for true north" texts use without tracing the theme. These reads should use descriptive typography names, consistent with the other screens being cleaned up, and the rendered output should not change.

In this lambda, two Text calls (E2_2.b) take their style from the typography composition local. The first reads field j into a TextStyle2 and passes TextAlignment(3) with mask 65022. The second reads field o inline, with mask 65534. The neighbouring screens are moving to readable types: TypographyScheme through TypographyLocal.LocalTypography, ColorScheme through ColorSchemeLocal.LocalColorScheme, and TextStyle instead of TextStyle2. That work maps field h to titleMedium and l to bodySmall. Following the Material typography order, j is probably bodyLarge and o labelSmall. Before I rely on that, I still need to check the field order of the typography class.

I'm changing only the type names and field accesses. The string literals, arguments, TextAlignment(3) and bit masks stay as they are, so nothing visible changes. I'm not adding helper accessors or wrapping the consume calls, because the sibling files read the fields inline and this one should match. The comment above the first call still mentions "style j read from K2_2.a", so it goes stale and needs rewording to say bodyLarge from LocalTypography. The import of q0.E2_2 stays. The remaining q0/J2_2 references elsewhere need a search so nothing still imports the old names. A test, or a screenshot comparison, should confirm that both messages render with the same styles as before, in particular the centered first message.